When an FB2 book is converted to plain text, words from separate lines are run together, with the last word of one line glued to the first of the next. Paragraphs also come out wrong. Everything between the first <p> and the last </p> on a line is swallowed as one paragraph, tags included. The reader needs clean, correctly separated words.

The reading loop in FB2TextToString joins the results of readLine with nothing between them. readLine strips the line terminator, so "end\nstart" becomes "endstart". Appending a single space after each line keeps words apart. An extra trailing space or a double space does no harm, since text is probably split on whitespace later. Text.newInstance trims and splits on "\\s+", for example. I prefer a space to a newline because the joined string is then matched by a regex. With `.` not matching line terminators, a newline would stop a paragraph that spans lines from matching at all.

In getAllMatches the pattern "<p>(.*)</p>" is greedy. On "<p>a</p><p>b</p>" it captures "a</p><p>b" as one paragraph. Making it reluctant, "<p>(.*?)</p>", ends each match at its own closing tag. The doc comment then gives " a b " as the example. A test should pin that two-paragraph case, the " " no-match result, and that two joined lines keep a space between their words.